The main screen no longer builds against the reworked view model, response models, role button and custom dialog classes, which now expose Kotlin-style properties instead of Java getter and setter methods. The screen should compile again and behave exactly as before. Role buttons for ids 1 through 6 should light up, the version check should still prompt with the right download link, the update and fake-location dialogs should stay non-cancelable, and the clear-data and connection observers should keep working. The shared-element transition to the navigation drawer should also keep working.

The activity still talks to its collaborators in Java style. In the role loop it reads each entry with getId() and turns a button on with setActive(true) when the id falls in 1..6. The version observer subscribes through getResponseCurrentServiceVersionPublic() and reads getVersion(), getLink1() and getLink2(). The connection observer goes through isCurrentServiceVersionPublic() and the clear-data observer through isClearAppDataPublic(). Those calls only resolve while the other side declares them as methods. The view model and models are probably now Kotlin classes with properties. If so, the calls have to become property accesses: id, isActive, responseCurrentServiceVersionPublic, version, link1, link2, isCurrentServiceVersionPublic and isClearAppDataPublic.

I want to switch to plain property syntax rather than keep explicit getter calls, because that is how Kotlin exposes those members now. Calling get-prefixed methods on a Kotlin property would not compile at all. Boolean-named properties keep their is- prefix when read, which is why isCurrentServiceVersionPublic and isClearAppDataPublic lose only the parentheses. Writing the role button as isActive = true assumes the button class exposes a mutable isActive property. That is probably true after its conversion, but I still need to check it.

The dialogs go the other way. The code currently writes isCancelable = false on MelvanixCustomDialog instances in four places: the update prompt, the full-detail dialog, the obliged-update dialog and the fake-location warning. That assignment only works if the class offers a readable isCancelable alongside the setter. A platform Dialog has only setCancelable, so Kotlin has no synthetic property to assign to. I will call setCancelable(false) directly. The intent stays the same: the user must either act on the dialog or leave.

The shared-element pair needs a small fix too. Pair.create with binding.animationViewTop infers the pair type from the concrete view type. The transition options expect a Pair of View and String, and that type is invariant. Spelling out the type arguments as View and String makes the list match what the options builder wants. I prefer that to a cast on the view. The transition name "transitionMainNavigationDrawer" stays as it is.

None of the conditions change. The role loop still skips null ids and ids outside 1..6. The version comparison still takes the first space-separated token of programVersion and compares it with the server's version, so any difference, newer or older, shows the prompt. Link1 is still chosen only when app_name equals "Rahyar", and a null version still falls back to "0" when passed to showDialogUpdateApk. One thing to check is whether link1 and link2 are nullable in the Kotlin model and whether showDialogUpdateApk accepts a nullable string. If it does not, the compiler will tell me, and I would rather handle a missing link deliberately than add a silent fallback. The same nullability question applies to id, which the existing null check already covers.

There is little runtime logic to test here. The first check is simply that the module compiles against the converted classes. Beyond that, a test should confirm that the role buttons mapped to ids 1..6 become active while null or out-of-range ids leave theirs inactive. It should also confirm that a differing server version brings up a non-cancelable dialog with the link chosen by app_name, and that a false connection status shows the red snackbar. Finally, a true clear-data value should still trigger clearAppData.